The batch-insert method in BannerDataBaseUtils copies the database field into a redundant local RoomDatabase variable before running its transaction. This adds noise and an otherwise unused import. It should read the same way as the other database utility classes being tidied, with no change in behaviour.

Right now the banner batch insert returns early if the DAO is null. Otherwise it assigns `dataBase` to a local `RoomDatabase sql`, null-checks that local, and calls `sql.runInTransaction` around `insertBanners(list)`. Any exception is caught and printed. The local adds nothing: it is a plain copy of the field and is only read. Removing it lets me drop the `androidx.room.RoomDatabase` import, which seems to exist only for this declaration. I'll null-check `dataBase` directly and call `runInTransaction` on it. The brand and car-subject utilities get the same cleanup, and several other utilities drop their redundant casts on `Room.databaseBuilder(...).build()`.

Keeping the local would protect against the field being reassigned between the check and the call. But the brand and car-subject utilities, which take the same precaution, get the same cleanup, so every transaction here will read the field directly and none relies on the copy. The transaction still wraps the whole list, and failures are still only printed. A test should confirm that a batch insert stores all rows, and that it returns quietly when the DAO or database is null.